Across the goods-return screens the same ideas go by different names. The CIS controller takes its state accessors under one pair of names in one component and another pair elsewhere. Barcode type checks are called as functions. Message fields are named `message`, `error` or `success`. The names should be consistent everywhere, so each screen reads the same way and the components stay easy to maintain together.

In the shipment-position CIS component, the CIS controller is built with `getCis` and `updateCis`, while the goods-return CIS component passes `getCisState` and `updateCisState`. Both are meant to become `getState`/`setState`. The components also call `type.isDataMatrix()` and `type.isEan()` as functions. Those become property reads, which probably means the barcode type exposes them as properties now. The shipment component keeps its success text in a field called `message` and clears it in `showLoading`. Renaming that field to `successMessage` makes clear it holds success text, set next to `errorMessage`. The alcohol set-scan component moves from `error`/`success`/`loading` to `errorMessage`/`successMessage`/`isLoading`. The delete-CIS screen's `message` actually holds errors, so it becomes `errorMessage`.

This is a rename only, so behaviour must not change. `showLoading` still clears both messages, and an EAN is still accepted only when `status.canScanEan` is true. The state classes, the controller constructor, the use-case parameters and the barcode type all need matching renames. The UI that reads these fields needs a look too. Existing tests should still pass after they are updated to the new field names. They should pin down that loading clears stale messages and that the EAN/DataMatrix branching is unchanged.